On the profile edit screen, tapping the status image does nothing; users expect it to switch the profile off and back on. Also, after cancelling a delete, saving changes to a profile without an https address is mishandled and the edits are not kept.

The fragment uses one DialogConfirm callback for two questions: the delete confirmation and the warning about a non-https URL on save. A `deleting` field tells its onClick which question was answered. The delete path sets the field, but cancelling that dialog probably never resets it. The save path then shows its warning with the field still true, so the positive answer is read as a delete confirmation and the edit is not saved. The fix is to set `deleting = false` just before the insecure-connection warning is built. That is simpler than clearing the field in every cancel path, and it makes the save path right whatever happened before. A test should open a profile, start a delete and cancel it, change the password, save, accept the warning, and check that the stored password changed.

For the status image, I attach a click listener to `imageProfileEditStatus` when the view is filled in, and have it call `profileDeactivate()`. I still need to check that this method switches the active state both ways and refreshes the image through `updateStatusImage`. A test should tap the image and expect the profile inactive, its surveys gone and the red drawable shown. A second tap should make it active again, run a sync that brings in newly assigned surveys, and show the green drawable.